Each decor activity imports the gesture helper and its callback from a different package, and calls a differently named method to drop the selected sticker, so the project does not build cleanly against the one shared editing view. This activity still uses an old helper package and an old removal call. It should build against the same helper package and sticker-removal method as the other activities, while delete, horizontal flip and vertical flip keep working exactly as they do now.

This activity imports EditActivityHelper and GestureCallback from com.ktmt.vlcamera.editing.gesture. It calls editImage.removeSticker() in three places: delete(View), and the horizontal and vertical flip handlers. Other activities reach the same classes through edit.helper, editor.gesture or view.gesture. They remove the sticker with deleteSticker or removeCurrentSticker, and one selects it with selectCurrentSticker. The shared helpers now sit in com.ktmt.vlcamera.editor.helper. I am settling on removeSelectedSticker as the single removal method on the editing view, so every activity has to move to those names.

Here the work is only renaming. I point both imports at editor.helper and replace each removeSticker call with removeSelectedSticker. The flip handlers already call updateSelection, so unlike SimpleActivity they need nothing for selection. I could keep an alias for the old method name, but that only hides the drift and leaves several names for one operation. One name throughout is clearer. The comment in the horizontal flip names the removal method, so I update it too, or it would point at a method that is no longer called.

The order inside both flips must not change. The mirrored bitmap is built from editImage.currentSticker.bitmap before the sticker is removed. So if no sticker is current, the exception comes first and the catch leaves the image untouched. The other files are going through the same renames, and I still need to check that no caller of the old method or package remains. A test should pin down three things. Delete removes only the selected sticker. Either flip replaces it with a mirrored copy. With no current sticker, a flip leaves the sticker set unchanged.